The popup code in HeadAdapter calls the popup library through names that say nothing: a type called `a`, a builder `a.a_2`, and a chain of calls that are all named `a(...)`. Nobody can tell which call sets the view, the dimming, the size or the anchor, or which one dismisses the popup. Please move this code onto the library's readable API. The filter popup must look and behave exactly as it does today.

Right now HeadAdapter keeps the popup in a field of type `com.example.zhouwei.library.a`. `showPopup` builds it with a chain of `a(...)` calls that take the content view, `true`, `0.7f`, a MATCH_PARENT width with a height of 200 dp converted by `DensityUtil.dpToPx`, and finally the anchor `view` with offsets 0 and 20. The item click handler applies the filter and then calls `popup.a()`, which I read as dismiss. Because every step has the same name, the only way to know what each one does is its argument list. I want to use the library's named API: `CustomPopWindow` as the field type, its `PopupWindowBuilder` with `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `create`, `showAsDropDown`, and `dissmiss`, keeping that spelling because the library spells it that way.

The values stay the same (true, 0.7f, MATCH_PARENT, 200 dp, offsets 0 and 20). The order comment still holds: `popup` is set before any item can be clicked. I map each call by its arguments, so that mapping is probably right, but I should check it against the library. LotteryPopup uses the same pattern and moves over with this, and other callers still need a look. A test should check that the popup opens as a dropdown under the anchor with dimming, and that picking an item applies the filter and then closes it.